The object-to-Boolean conversion in DataTypeConvertor gets Boolean input wrong: a Boolean FALSE comes back as TRUE, because any type that is not a number turns into TRUE. A Boolean should come back as it is. Separately, the error text for a failed Long conversion prints a stray "s" after the type name ("'Longs'") and should be fixed.

Right now convertObject2Boolean returns FALSE for null. For Integer, Long or Double it checks whether intValue is 0. Every other source type falls through to TRUE. A Boolean input also lands in that last bucket, so Boolean.FALSE turns into TRUE. That is plainly wrong for a value that is already the target type. I'll check DataTypeUtils.getTypeName for a Boolean case and return the object cast to Boolean, ahead of the number branch. This is better than special-casing Boolean in the catch-all, because the type-name dispatch already drives the method. Strings like "false" still give TRUE, as the Javadoc says. I'm leaving that alone and updating the Javadoc to mention that Booleans pass through. I should probably check that getTypeName really reports DataTypeName.Boolean for Boolean objects.

The Long conversion's exception format string has "'%ss'". I'll make it "'%s'" so the message reads "to type 'Long'". Tests should cover these cases: Boolean.FALSE gives FALSE and Boolean.TRUE gives TRUE, null still gives FALSE, 0.5 still gives FALSE, and the String "false" still gives TRUE. A test should also pin the exact Long error message text.